The Totem code calls gc.spellRectcheck with bare integer spell-type codes: 20 for the PURI totem, 9 for STERN, 2 for FIRE. Nothing at the call site says which effect each number means, so mistakes are easy and hard to spot. Each call should name its spell type instead, matching how the Spell and Monster call sites are being updated. Gameplay behaviour must stay exactly the same.

Today the Totem logic passes raw numbers as the first argument of gc.spellRectcheck. PURI uses 20 in both its periodic branch (passing true) and its end branch (passing false). At dieCnt 2, STERN uses 9 and FIRE uses 2, together with EFF_TIME. A reader has to know spellRectcheck's internal switch to tell what each number does. A typo would silently apply the wrong effect. The same cleanup is going on in Spell and Monster, where 16, 6 and 1 become named types in CONST. Totem should use the same shared constants so that one list of spell-type codes is the reference.

I am replacing each literal with the matching CONST.SPELL_TYPE_* name: PURI for 20, STERN for 9 and ATK for 2. I am not inventing Totem-local names, because that would split the definitions. The key point is that every constant must equal the literal it replaces. Otherwise behaviour changes quietly. I still need to check in CONST that SPELL_TYPE_ATK really is 2, since the FIRE totem's name does not obviously match "ATK". The other arguments stay untouched. To test, I would check the constant values, or check that PURI, STERN and FIRE totems give the same damage, stun and purify results as before.